The paging adapters have no way to say "there is nothing more to load". Today they can only return an empty list or null, and which one varies by adapter. The list screens should get one clear end-of-data signal from any adapter's first-page or next-page load, so they can stop asking for more pages.

Right now each paging adapter's loadFirstPage and loadNextPage just return a List. In this article adapter, loadNextPage starts from an empty ArrayList, so a missing refresh setting or disabled paging gives back an empty list. The item adapter's loadNextPage returns null in the same case. End of data can't be told apart from "nothing this time", and callers have to guess. The plan is a checked NoMoreDataException that the loaders may throw. It goes on the base class, which returns an empty list by default for adapters that don't page, and also on every override. That includes this file's two methods, and it needs the import.

I'm not changing the method bodies here. The throws clause only makes the signal possible, and which data-manager calls actually throw still needs a check. Anything that calls these methods will now have to catch or rethrow the exception, so those call sites need updating too. A test should pin two things: a subclass can throw through both methods, and the base class still returns an empty list.